On a short chronicle screen, an act header can still be drawn when a chapter row in that same spot would not be. The header then runs into or past the progress line at the bottom. The list should stop at the same point for headers as it does for chapters, so nothing overlaps the progress text.

In the render loop, every time the act changes and the row is past `listScroll`, the code draws the act label and advances `y` by `ROW_HEIGHT`. It never checks how close `y` is to `progressY()`. Chapter rows probably do check this further down, which is why the comment I want to add says a header should stop the list "the same way". Because headers skip the check, a header can land in the last slot and push into the progress line. I'll put the same check, `y > this.progressY() - ROW_HEIGHT`, just before the header is drawn, and break out of the loop there. That way no header sits past the point where chapters stop. The second loop, near line 330, counts header rows in the same way, probably for layout or hit-testing, so it needs the same break or the two loops will disagree.

For the test, I'll resize the screen to a height of 67 so the progress line sits at y 56. The first five drawn lines should then be the title, "Act I", the unknown chapter, "Ashes", and the page count. That confirms the list stops after the row at y 40 and that no header leaks through.